In ViewBuilder, the same word "host" names two different things. In buildTree it means the root view being built. In attachChild and attachSubtree it means the container that the new child is added into. Anyone reading or changing tree construction has to work out each time which role "host" plays, and the overlap is easy to misread. The naming should make each role obvious: the root of a built tree in one place, the parent that receives a child in the other. Behaviour must stay exactly as it is.

Today buildTree calls createView to make a view, then loops over the style's children and passes that same view into attachChild with render set to true. attachChild and attachSubtree both take a View called host. If it is a DrView they copy its frame into Bounds, and if not they fall back to a Bounds from SdkConfig.offsetX and offsetY. They build the child view, and when render is set they cast host to ViewGroup and add the child. So "host" is the tree root in one method and the receiving container in the other two. That shared name is the only problem. The logic is fine.

I am going to rename by role. In buildTree the local becomes root, since it is the top of what gets returned. In attachChild and attachSubtree the parameter becomes parent, which matches the addView call and the use of its frame as the child's starting bounds. I thought about one name everywhere, but "parent" does not fit a view with no container yet, and "root" does not fit a nested container. Two names are clearer than one. Nothing else changes: the instanceof DrView check, the fallback bounds, the ViewGroup cast, the null checks and the render flag all stay as they are.

Both names are local to their own method, so no callers or other files need updating. This is a pure rename, so no new test is needed. Existing tests that build a tree from a Style should still produce the same hierarchy and bounds, and I'd run them to confirm nothing was mistyped.